The fines-list insurance banner use case depends on a PaymentMarker abstraction to build its OSAGO and reminder banners. Today BannerFactory builds them only through its own plain methods returning the general FinesListBanner type, so it cannot serve as that dependency. BannerFactory should fulfil PaymentMarker so the use case can be wired with it.

Right now BannerFactory has createTimeToBuyOsagoBanner and createInsuranceReminderBanner as ordinary methods that return FinesListBanner. The reminder method already constructs a FinesListInsuranceBanner, so the declared return type is looser than what it builds. The use case now holds its banner source as a PaymentMarker, and that interface declares both methods with the same parameters and FinesListInsuranceBanner as the return type. BannerFactory's class header in the hunk context already lists PaymentMarker among its supertypes, so the two methods need to be marked override and have their return types narrowed to match.

Narrowing the return type beats widening the interface, because the use case is better off with the concrete insurance banner. The OSAGO method's body is only partly visible in these hunks; I need to confirm it returns a FinesListInsuranceBanner on every path, including the empty-state branch with no known price, or it won't compile. Callers that take FinesListBanner should keep working, probably, since the reminder method already returns a FinesListInsuranceBanner under that declared type. A test should check that both methods, used through PaymentMarker, return FinesListInsuranceBanner with the expected titles, with a null price and with a present one.